The pop-up ad activity loads its icon through the image loader from the external SDK package, unlike the rest of the UI code. The icon should load through the app's own core UI image loader so that image loading is consistent and in one place.

At present, PopWindowActivity imports ImageLoader from sdk.image.load.impl. When adSettings.iconUrl is not empty, it calls getFrameRatio() and then ImageLoader.load(this, logoImage, url) inside a try block, and returns on success. The activity already pulls DensityUtils from app.core.ui, so the core UI package is the natural home for its image loading. I swap the import for app.core.ui.ImageLoader. That loader's load takes the target view, the URL and a third int argument, with no Context, so the call becomes load(logoImage, adSettings.iconUrl, 0). I probably need to confirm what the 0 means, likely "no placeholder" or "no corner radius". I also need to check that the new loader takes its context from the view.

The surrounding try/catch stays as it is, so any exception still falls through to the existing fallback path after printStackTrace. Other callers of the SDK loader probably need the same move, and I should check whether the SDK dependency can then go. A test should confirm that a non-empty iconUrl reaches logoImage through the core loader and that the early return still happens.